The video player does not react properly when its stored settings change. Changing the screen orientation mode, the notch fill option, the double-tap-to-exit option or the playlist panel's width and height should take effect in the running player. Instead, the settings collector compares unrelated values, so these events fire at the wrong times or not at all, and the playlist panel never gets its new size. The player should respond to exactly these settings so users see their choices applied right away.

Today applySettings pulls rewriteUrl, libraryName, savedAt, enableNotchFullscreen and resetSessionOnFailure from PlayerSettings and compares them with viewModel.playerSessionState. Those names have nothing to do with the events the method sends: OrientationModeChanged, EnableNotchFullscreen, the uiState flag and the playlist update. The final step writes onlinePlaylistUrl, onlinePlaylistAddedAt and onlinePlaylistPosition, not the panel size. The fix is to read the fields that match each event: orientation, notchFillVideo and doubleTapToExit, plus playlistWidth and playlistHeight for the panel. doubleTapToExit should set uiState.doubleBackToExit, not showPopupBack.

I keep the control flow as it is. The comment says only the first differing field is handled per emission, and the maxSessions branch, with applySessionChange before playWithFlags, stays the same. Only the compared fields and the targets change. The local names rewriteUrl, libraryName and savedAt are unclear for what they now hold (orientation, height, width). Renaming them would be cleaner, but it is not needed for correct behaviour. One thing to keep straight: savedAt holds the width and libraryName the height. The playlist copy therefore gets width = savedAt and height = libraryName, and swapping them would quietly transpose the panel.

This relies on support elsewhere. The view model needs to expose playlistStateFlow and playerSessionState, and PlaylistState needs a copy that takes width and height. Those come along with this work. A test should emit settings that differ in one field at a time. Orientation alone should send OrientationModeChanged with the new value. notchFillVideo alone should send EnableNotchFullscreen. doubleTapToExit alone should flip uiState.doubleBackToExit. A size change should land width and height in the right slots of the playlist state.